The licensing-logs handler still decides whether a user counts as SR or SD through the old trip DAO accessor on the trip database. Other callers of that database are moving to a consolidated trip DAO. This handler should match them, with the same user-type outcome as before.

Today, in `LicensingLogsActionHandler`, the user type is SR when `App.getDrivingMode()` equals `sr.id`. If the mode is `DrivingModeType.NONE`, it is also SR when `tripDao().countSrTrips(App.getUserId())` is non-zero. The SD branch works the same way, using `DrivingModeType.SD` and `countSdTrips`. The trip database's accessors are being reorganised: other callers switch from `tripDao()`, `locationTriggerDao()` and others to `getMyTripOtoZenDao()`, `getMyTripLocationTriggerDao()` and similar. I could keep a `tripDao()` shim just for this file. I would rather point these two counts at the same trip DAO everyone else uses, so nothing depends on the old accessor.

The replacement counts are `countTripsByDate` for the SR check and `countTripsById` for the SD check. Their names do not say which driver role they filter on, so I still need to confirm that each one counts the same trips as the old SR and SD queries. Otherwise users in NONE mode could be classified differently. Only the DAO call in the NONE branch changes. The driving-mode comparisons and the fall-through to the `else` branches stay as they are. A test should pin down four cases in NONE mode: a user with only SR trips resolves to SR, one with only SD trips resolves to SD, one with neither falls through to the else branch, and explicit SR/SD driving modes still win without touching the database.